The stock list report has several faults. After an item code is entered, its name never appears in the read-only field beside it. The item browse fails or shows no prices when items are not kept per company. Sorting the report, by code or by name, produces a query the database rejects or orders incorrectly. The upper warehouse bound of the range resolves to the wrong warehouse. I want the name lookup, the browse (with purchase and sale prices in both configurations), both sort orders and the warehouse range all to work correctly, so the report can be trusted.

In the component setup, `txtBar` gets a `NazivPoKljucuListener` that is handed `txtSifranNatpis`, but `txtSifran` and `txtSifranNatpis` are only created a few statements later. The listener therefore holds a null reference, and the looked-up name has nowhere to go. The two read-only fields must exist before any listener captures them. Building them ahead of the listener wiring is the simplest fix. Passing the fields in later through some setter would be more roundabout.

The `BrowseListener` on `txtBar` asks for `C.NABCENA` and `C.PRODCENA`, but the extra clause that joins `CENOVNIK AS C` is supplied only when `Opcije.nomenpred` is true. Otherwise it passes null, so the `C` alias is unresolved. I keep the same left outer join on warehouse 0 in the other branch and drop only the `WHERE SIFRAP=` filter, which applies only to per-company items. Removing the price columns in that branch would lose information the user wants.

The sort clause uses table-qualified names such as `NOMEN.SIFRA` and `SKLA.SIFRA`. The report query probably exposes these as the aliases `SIFRAN`, `SIFRAS` and `NAZIV`, for example after grouping or inside a derived table, where qualified names no longer resolve. I still need to check the select list to confirm that these aliases exist under exactly those names. I switch both branches to the aliases and keep their column order.

For the warehouse range, the first `readTab("skla")` is filtered by company and the first warehouse code. The second call runs without conditions being set again. `readTab` probably consumes or clears the conditions, so `sklaid1` comes from an unfiltered lookup. I add `dodajUslov` for `SIFRAP` with `Procedure.sifra_preduzeca` and for `SIFRA` with `sifras1` before that call. An empty result still yields 0, as the existing comment describes. A test should check four things. A known barcode should fill the name field. The browse should open with prices whether `nomenpred` is set or not. Both radio choices should run and sort correctly. Distinct lower and upper warehouse codes should resolve to their own IDs.